The tree-connect response class is hard to read and maintain because its fields and parameters have meaningless names. The two flags decoded from the parameter byte are called firstFlag and secondFlag, the decoded service string is stringValue, and the trailing string is suffix. Every read and write method takes a bare b plus x or p. Anyone debugging a tree connect cannot tell from the code what each value means. The goal is descriptive names throughout, matching the protocol's terms, with behaviour left exactly as it is.

Right now readParameters takes the first parameter byte and sets firstFlag when bit 0x1 is set. It sets secondFlag when bit 0x2 is set, and it returns 2. readData finds a string length with findStringLength, capped at 32, and decodes that many bytes into stringValue. It moves past the terminator byte and returns the number of bytes consumed. The write methods return 0. toString concatenates the four fields. The names are the only problem. In a tree-connect response, bit 0x1 means the server supports search bits and bit 0x2 means the share is in DFS. The data string is the service type, and the empty-by-default string is the native file system.

I'll rename firstFlag, secondFlag, stringValue and suffix to supportSearchBits, shareIsInDfs, service and nativeFileSystem. I'll also give the buffer parameters their usual names: src/index for reads, dst/index for writes, and andx for the constructor argument, which is passed straight to super. Local i in readData becomes start. Renaming alone is the safest choice. Restructuring the odd Integer.parseInt("0") conditions or the StringDecoder lookup would risk changing behaviour in a pure clarity change, so I'm leaving them exactly as they are. The toString separators stay untouched too.

The fields are public, so other code probably reads them by their old names. Anything touching firstFlag, secondFlag, stringValue or suffix needs updating in the same change, or the build breaks. Call sites like the tree-connect logic checking the DFS bit still need a look. A test should decode a parameter byte with each bit combination and check both flags. It should also decode a null-terminated service string and check the returned byte count includes the terminator.